Several members of the game level class have names that say the wrong thing. One is the method that turns an 8.8 fixed-point cell position into a screen point, which is called "toWorld". Others are drawPath, phase and advanceTimer. Each should be renamed to match what it does, so that callers and tests read correctly and nobody has to guess which coordinate space they are in.

GameLevel.toWorld takes an 8.8 position, shifts each component right by 4 and subtracts viewX/viewY. The result is a point on the screen, not in the world, so the name describes the opposite of what it returns. Animal uses it before drawing and before recording screen coordinates. It also uses it before findCell, so findCell works in screen points too. I am renaming it to toScreen and not adding a second method, so that only one conversion exists.

Alongside it, drawPath becomes drawEffect, because it draws an effect image that rises over a unit. The field phase becomes hour, since it runs from OPEN up to CLOSE. advanceTimer becomes startNextDay. The renames in the same class are selectedRank to selectedSlot, hasEnoughStorage to hasAllObjects, and drawIcon to drawScrollArrow. Every caller has to follow these names, including other files I still need to check. In WorldTest, findCellTellsWhereAUnitMayStand only needs to call toScreen. It should still pin down that a point just inside cell (2,2) maps to 0 and a point just inside (12,2) maps to 1.